In the VoIP call screen, the per-second call timer keeps running after the activity is destroyed, and it can stack if the timer setup path runs more than once. This leaks threads and keeps firing UI updates for a dead screen. The timer should stop with the activity, and only one should run at a time.

At the moment a bare `Timer()` is created inside a `lifecycleScope.launch` block and scheduled with `scheduleAtFixedRate`. Its first tick comes after 1 s and it repeats every 1 s. Each tick launches `updateUI()` in `lifecycleScope`. Nothing holds a reference to that Timer, so nothing can cancel it. `onDestroy` cleans up the service observer, but the timer thread keeps going forever. If the code that starts the timer runs again, for example on a second connect or state change, a second timer joins the first and ticks pile up.

I'll keep the timer in a nullable field next to `handleServerDown`. Before scheduling, I cancel any existing one, then create and store a new one. In `onDestroy` I cancel it and set the field to null. Coroutine cancellation of `lifecycleScope` alone doesn't help, because the Timer runs on its own thread. A test should show that after destroy no more `updateUI` calls happen, and that starting the timer twice leaves just one tick per second.